RecognitionsTimelineFragment talks to the event bus and the tab layout through opaque names such as c_2, l_2 and F, which hide what the code does. It should use the real EventBus and TabLayout APIs instead, to match the rest of the codebase being moved the same way. Readers should be able to see the registration lifecycle and the tab removal at a glance.

Right now the fragment registers with c_2.c().p(this) in onResume and unregisters with c_2.c().r(this) in onPause. It marks onMessageEvent with @l_2(threadMode = ThreadMode.MAIN), and it drops tabs with tab.F(index). ThreadMode is already imported from org.greenrobot.eventbus, so these calls are almost certainly EventBus getDefault, register, unregister and the @Subscribe annotation. Related classes such as JobSearchActivity, ChatFragment and JobResultClickListener are being moved from the same c_2/l_2 calls to the named EventBus ones. F is most likely TabLayout.removeTabAt. I'll swap in the named calls one for one. Behaviour stays the same, including the MAIN thread mode, the resume/pause registration window, and removing index 1 before index 0 so the second tab doesn't shift.

If I left the fragment on the gn aliases, it would be out of step with its neighbours. That mix is probably why its ProductsUpdatedEvent subscription needs to be on the same bus the poster uses. A test should post ProductsUpdatedEvent while the fragment is resumed and check that it is received. It should also check that nothing arrives after onPause, and that the tab and pager counts stay in step once tabs are removed.